Several names in the lock preferences class say the opposite of what they hold. setFakeAppsHidden takes a flag called `show` that actually means "hidden", and getPasswordQuestion uses a misspelled local for the question index. Readers are led astray. Rename these so the code reads truthfully, with no change in behaviour.

In setFakeAppsHidden, the boolean parameter is named `show`. When it is true, each package is written to fakeAppPrefs as true. When it is false, each package is removed. So true really means "hide this app behind the fake lock". Callers such as AppListAdapter.toggleFake pass the item's fake-enabled state, which fits "hidden", not "show". Renaming the parameter to `hidden` makes the signature match the method name. In getPasswordQuestion, the local `vaule` holds the result of getPasswordQuestionIndex and is bounds-checked as at least 0 and below questions.length. It reads better as `index`.

I am only renaming. I am not changing the flag's polarity, because flipping the logic would ripple out to every caller. The bounds check and the null return stay exactly as they are. This is part of a wider naming cleanup in the adapter, the service and AppInfo. Existing tests only need to show that storing and removing fake-app entries, and picking a question by index, behave the same as before.